The colour table size in BitmapInfoHeader is wrong for depths above 8 bits other than 24 and 32 when colorsUsed is 0. A 16-bit header, for example, is treated as having 2^16 palette entries. That breaks offsets to the pixel data. These images should report no table, or only the three bitfield masks when compression is 3.

Right now getColorTableSize handles 32-bit and 24-bit as special cases. For every other depth it uses colorsUsed, or 1 << bitCount when colorsUsed is 0, then multiplies by 4. That fallback only makes sense for palettised depths. A 16-bit image with colorsUsed 0 comes out at 65536 entries, or 262144 bytes, and anything that seeks past the table to reach the pixels lands in the wrong place. For larger bitCount values the shift simply gives nonsense.

I'll narrow the fallback rather than add another special case for 16. Up to 8 bits it stays 2^bitCount. Above that it is 3 entries when compression is 3 and 0 otherwise, which mirrors the 32-bit rule. A nonzero colorsUsed still wins at every other depth, and 24 and 32 keep their existing branches. The same helper exists in sibling classes (getPaletteSize, getPaletteBytes) and has to change the same way, along with the Javadoc. Tests should pin down:
- 16-bit with colorsUsed 0 gives 0 with compression 0 and 12 with compression 3.
- 8-bit with colorsUsed 0 still gives 1024.
- 16-bit with a nonzero colorsUsed uses that count.